Several places in the Bluetooth pairing code compare against bare numbers: API level 33 for the newer writeCharacteristic overload, and 0xE0 as the manufacturer id for reading scan advertisements. Other files repeat the same values. These literals are hard to read and can drift apart between call sites. The pairing code should use named platform version codes and one shared definition of the company id, and its behaviour should not change.

In BlePair, two GATT writes branch on `Build.VERSION.SDK_INT >= 33`. At 33 and above they call `g.writeCharacteristic(ch, value, WRITE_TYPE_DEFAULT)`. Below 33 they set the deprecated `ch.value`. I swap the literal for `Build.VERSION_CODES.TIRAMISU`, which is 33, so the comparison and the `>=` boundary stay the same. The scan callback calls `getManufacturerSpecificData(0xE0)`, and BleScanReceiver does the same lookup with `0x00E0`, which is the same value written differently. I read the id from `BleCrypto.COMPANY_ID` in both places, and it has to equal 0xE0. A copy kept in each file would just move the drift risk somewhere else. BleCrypto already checks the bytes that come back through `verifyAdvertise`, so it is the natural owner of the id. If BleCrypto still lacks that constant, I add it at 0xE0.

This is a cleanup. Nothing in the timeout, the completion of `result`, or the `finish` paths changes. The same sweep covers SyncTimeCallback, which uses TIRAMISU and `BluetoothGatt.GATT_SUCCESS` instead of 0. It also covers the S check for permissions, CallCard's notification check, and the `Settings` intent constants. I should grep for any other `0xE0` or SDK literals that remain. A test should pin `BleCrypto.COMPANY_ID == 0xE0`, so that advertisers and scanners keep agreeing on the id.